On a real phone the Facebook SDK is set up as soon as the app starts. Under Robolectric in the app's test base it isn't, so tests that launch the splash or main screens run without that setup. Every test should start with the SDK set up, as it is on a device.

AppTestBase starts the replacement server once and points the synonyms.server property at it, and it offers idleUntil for driving the main looper. It does nothing about the Facebook SDK. On a device the SDK starts from its content provider, FacebookInitProvider, which the system creates when the app starts. Robolectric does not create manifest providers on its own, so that setup probably never runs in tests. The launch and drawer tests build SplashActivity and BaseActivity and go through login flows, which likely call into the SDK before it is ready.

I can fix this in the base class. A @Before hook calls Robolectric.setupContentProvider(FacebookInitProvider.class), so each test gets the provider the way a phone would. That seems better than calling the SDK's init by hand in each test or in the activities, because it follows the device's real start path. It has to be per test and not in @BeforeClass, because Robolectric sets up a fresh application for each test. The launch test reaching Home, the drawer test, and AppStart should then run without SDK-not-initialized failures.